ApiErrorReport carries a second constructor so that MineRepositoryImpl can keep reporting with its own argument names: path, summary, raw, errorType, unknownCodeWarning. The repositories should report errors in one consistent vocabulary. ApiErrorReport should have only its primary parameters, and every caller should use them.

Today ApiErrorReport has its primary parameters plus a secondary constructor, and MineRepositoryImpl reports errors through the secondary one. It maps path, summary, raw and the rest onto the primary fields. It turns null model and field names into empty strings and maps unknownCodeWarning onto isContractFailure. It leaves occurredAtSeconds and reportOnly at their defaults. Meanwhile, CommunityRepositoryImpl uses yet another set of names that matches neither signature. Keeping an adapter around means two naming schemes, and I think it is better to delete it and move every caller onto the primary names: endpoint, code, message, technicalMessage, errorKind, isContractFailure, reportOnly.

I drop the constructor. In MineRepositoryImpl I pass fieldPath, expected and actual directly, and I simply omit null model and field arguments. That only keeps the "" behaviour if those parameters default to empty strings, which I still need to check. While I'm in there, I switch calls to the top-level isKnownResponseCode(code) over to Int.isKnownResponseCode(), so the wrapper can be removed too. Tests should check that isContractFailure is set for unknown codes and for decode failures.